On logout, or when the account changes, the cloud lamps of the old account should leave the device list. Lamps that were loaded into memory during this session do go. Lamps that only the local store holds, such as those read back after an app restart, stay behind in the list even though the current account no longer lists them. They should be dropped as well, while local and virtual devices are kept.

Today dropCloudDevices walks DeviceManager's devices and removes any WifiDevice whose id the cloud list does not contain. That covers lamps that create wrapped this session. A lamp restored from the store after a restart is probably read back as a plain Device2 carrying its type, not as a WifiDevice. So the instanceof test skips it and it outlives the account. The fix is to decide by the device's type instead of its class. A device goes when its type is one of those create hands out for cloud devices: TYPE_MONO, TYPE_COLOR, MangoDevice.TYPE and CeilingDevice.TYPE. I keep those four in a single list so the rule sits next to the factory that assigns them. Keeping the WifiDevice test and adding a second check for plain devices would leave two paths to maintain for the same rule.

A type check alone is too broad. DrasanexDevice instances, which are probably LAN or BLE lamps, may share one of these type codes. They must never be dropped by a cloud listing, so I exclude them first. Virtual kinds such as groups have types of their own and are untouched. The logout test should put a colour lamp straight into DeviceDataProvider, the way a restart would leave it. It should then check that after logout both the live cloud lamp and this stored one are gone from DeviceManager.